The site details presenter does not do what the J19 behaviour asks for. When the dialog manager reports the feature enabled, the screen itself should open, not just the details being shown. When it reports disabled and a second check then says yes, the alternative screen should open, not merely the loading state being hidden. Users should land on the right screen in both cases.

The test currently records view calls. It expects "showDetails" when the enabled stream emits true. It expects "hideLoading" when the stream emits false and the follow-up single answers true. J19 now means navigation. The enabled path should open the screen, and the path where the second check says yes should open the alternative screen. So the presenter should probably call different view methods, and the test's recording fake view has to record those new calls. The class comment and test names need the same rewording so they describe navigation rather than showing content or managing a loading state. I am keeping the two-stage check (the observable state, then one more ask) the same. Only the outcome of each branch changes.

The test should pin down that each branch triggers exactly one call, using the singleton-list assertions: "openScreen" for enabled, and "openAlternativeScreen" for disabled-then-yes. The other test cases in this file probably need a look to see whether they still expect the old call names. The view interface and any other implementers need updating to match. A neighbouring view fake in the refresh action test also gains an onConnectionRestored stub, so interface changes elsewhere are rippling through the test fakes too.